In the favorite-toggle click handler of the tracks list, the view tag is read into a variable called `id`. It is actually the row position, and the handler also uses the track's real id for the database update. Renaming the variable removes that confusion, so readers do not mix up list position and database id.

The click handler reads the view's tag into an int named `id`. The comment above it says the tag is the row position set in getView(), not the track id, and that it indexes trackList directly. The same handler later pulls the JSON "id" field and passes it to the update on the Track table as the `_id` value. So one method uses "id" to mean two different things: a list index and a database key. Someone editing this could easily pass the index to the query, or use the real id to index the array.

I'm renaming the local to `pos` everywhere it is used: reading "fav", writing the toggled flag back, and fetching the JSON "id" for the where clause. Behavior stays exactly the same, because each call gets the same value it got before. Nothing outside the method refers to this local. No new test is needed, though an existing toggle test, if there is one, should still flip both the in-memory flag and the stored favorite column for the tapped row.